The shared helper class in `app.util` that the image list, crop confirmation and photo import code all rely on is named `ScanFileUtils`. That name says little about what it holds. Its helpers build `_crop`, `_temp` and `_edit` paths, decode and write bitmaps, and read and write the document JSON. I want it renamed to something that says it handles image files, with every caller updated to match. Behaviour must not change at all. A clearer name matters because many classes call it, and a misleading name makes the image pipeline harder to follow.

Today `ImageListSaveThread` leans on `ScanFileUtils` for nearly every file operation.

- When a `_temp` file exists, it uses `stripSuffix` and `decodeBitmap`. It then re-encodes the image to `_edit` with `writeBitmapQuality` at `AppConfig.imageQuality` and deletes the temp file.
- When there is no temp file, it uses `getCropPath` and `decodeSampled(2448, ...)` to load the crop image.
- It reads the saved filter with `getBaseName` and `getFilterValue`, applies the SmartCropper filter, and writes `_edit` with `writeBitmap`.
- At the end it filters the JSON image array with `getJsonImagePath` and persists the document with `writeFileData`.

`ImageListActivity`, `CropConfirmListener` and `PhotoImportThread` use the same class for paths, bitmaps and JSON too.

The need is purely about naming. Nothing in these helpers is specific to scanning; they are image-file and document-JSON utilities. I am renaming the class to `ImageFileUtils` in the same package, `app.util`. Each caller keeps calling exactly the same static method names with the same arguments.

The code suggests a few other ways to do this:

- **Keep a thin deprecated `ScanFileUtils` that forwards to the new class.** That leaves two names for the same thing. It only pays off if something outside the project depends on the old name, which I don't expect for an app module.
- **Split the class into a path helper, a bitmap helper and a JSON helper.** The call sites mix all three, so the split would be tempting. But it turns a mechanical rename into a redesign and makes the change much harder to review.

So this is a straight rename with no signature changes.

In this file, the rename means swapping the import and qualifying every call with the new class name, and nothing else. Several things stay exactly as they are:

- `writeBitmapQuality` and `writeBitmap` remain two separate calls, so the temp path and the filter path keep their current encoding behaviour.
- The filter mapping by `R.id.o1` and the `useToAll` branch, the `isSpecialDocType` shortcut to `zengliang`, and the `savedFilterValue` switch are untouched.
- The `replaceImagePath` handling and the reset of `"word"` to an empty `JSONArray` before writing are untouched.
- The stray `activity.imageList.size()` and `activity.strengthSeekBar.getProgress()` calls, whose purpose is unclear, stay where they are. Touching them would mix behaviour changes into a rename.

Beyond this file, the class itself has to be renamed, and every importer needs its import and call sites switched. That covers `ImageListActivity` (`getFilterViewId`, the thumbnail scroll, `deleteDocTree`, `getLastSegment`, `getTempPath`), `CropConfirmListener` (`getImgChange`, `saveBitmap100`, `resetImageFiles`, `setFilterAndSave`) and `PhotoImportThread` (`generateId`, `copyFile`, `compressFile`, `getEditPath`, `getTempImagePath`). Probably other files use it too. I'll search the whole project for the old name, including any string references such as keep rules or reflection. If one is missed, it should fail loudly at compile time, except for string references, which won't.

Verification is mostly that the project compiles with no remaining reference to `ScanFileUtils`. A behavioural check should also pin down that the save flow is unchanged:

- With a `_temp` file present, a page ends up with an `_edit` file and the temp file is gone.
- Without one, `_edit` is produced from the crop image using the stored filter.
The document JSON is rewritten with an empty `"word"` array and, when there is no `replaceImagePath`, only entries whose image path passes `isValidString`.
- Handler messages still count up per image.

Running the same check on photo import and crop confirmation would confirm those paths behave as before too.